When submitting at the specific step (logId "jjywxxpt_search_sub002"), a form whose opinionOne or opinionTwo key exists but holds null is let through. The "请填写监察意见" check never fires for it, and the required supervision opinion is submitted blank. A null value should be rejected like a missing field.

Today the check for stringParam "6812819908579592254" rejects the form when opinionOne is missing. It also rejects it when TextUtils.isEmpty(params["opinionOne"].toString()) is true. The same pattern is used for opinionTwo under "6042321435673167664". The existing comment notes that toString() on a null gives "null", but it only guards against a missing key. If the key is present with a null value, the value becomes the four-character string "null". isEmpty then returns false, and submission goes on with no opinion.

The smallest fix is a safe call, params["opinionTwo"]?.toString() and the same for opinionOne. A null then stays null, and TextUtils.isEmpty already treats null as empty. I keep the containsKey check and rewrite the comment to say both cases count as unfilled. A test should cover missing, null, empty-string and filled values for each id. Only the filled value should get past the message and hideLoading.